In the customer info dialog, the clipboard method on the dialog fragment is named as if it only copies WeChat IDs, yet the QQ number button calls it too. The name should describe what it does, copy any contact ID, so readers aren't misled.

Right now the dialog's binding implementation calls `dialogFragment.copyWechat(...)` from two click branches. One passes `customerInfo.getWx()` and the other passes `customerInfo.getQq()`. In `CustomerDialogFragment`, that method just puts the string on the clipboard under the label "id" and shows a toast with the copied value. Nothing in it is WeChat-specific, so the name is wrong for the QQ path. I'll rename it to `copyId` in the fragment and update both call sites in the binding. The alternative is adding a separate QQ method, but that would duplicate identical logic for no gain.

The null guards stay as they are: the fragment and the customer info must both be non-null before the copy runs. Since the binding code is tied to the layout's listener bindings, the layout XML probably references the method name too and needs a look so a rebuild doesn't regenerate the old call. A test should confirm that each button copies its own value and that the toast shows it.